The menu code in AppUtils is hard to follow and no longer lines up with the rest of the app. It refers to the stories view model, its restart callback and the menu content lambda by short, unclear names. It imports the composer and state types from app.state.parcel, while the other screens use the p0 types. The stories view model's two unrelated members are both called `e`. MenuList and MenuDivider can't be called statically from Java. The menu screen should use the named stories classes and the shared composer types, so it builds with the other screens and reads plainly.

Right now AppUtils imports `r_2` and `w0_2` from app.state.parcel. Every composable in this object takes its composer as `r_2`, so the whole file is bound to that package. The screen lambdas elsewhere, such as ScreenContentLambda, take `p0.r_2` as the composer. Those two have to be the same type, or the composer can't be passed between them. I'll point both imports at `p0`. Nothing in the function bodies changes from that, because they use only the short names.

MenuScreen takes an `oc.h_2?`, declares its `screenModel` as `oc.h_2`, asks the Glide helper `c_2.Z` for an instance of `oc.h_2::class.java`, and casts the result to it. That class is the stories view model, so I'll use `app.fetch.StoriesViewModel` in all four places. The class literal matters most. If the literal and the cast disagree, the factory either builds the wrong model or the cast throws. On the path where `(changed and 1) != 0` and `composer.y()` is false, the function still relies on the passed-in `viewModel` being non-null, as the comment there says. That part stays as it is.

The view model has two members that are both called `e`. One is the `e()` method, whose result is passed to `d_2.s` to get `entriesState`. The other is the `e` field, which is multiplied by `hb.b_2.q` in the `availableHeight` subtraction. I'll use `stateFlow()` and `storyCount` instead. That matches the name ScreenContentLambda already uses for the onboarding view model's flow. I'm only changing how they are named. The arithmetic order and the `topPadding` of 12f stay the same.

`oc.c_2` is used twice as the recomposition callback stored in `scope.d`. MenuList passes kind 1 and the entries composable passes kind 0, with the same argument order as before. Both become `app.fetch.StoriesRunner`, and I keep those kind values, because the runner presumably uses them to pick which composable to restart. If I swapped them, recomposition would quietly call the wrong function with mismatched arguments. The content lambda `ad.m_2(items, onMenuItemClicked, maxItemWidth, 14)` becomes `app.actions.ContentLambda`, with the same four arguments. I'm not rewriting these as ordinary Kotlin lambdas. Other classes probably build these same objects by name and kind, so the named classes are the smaller and more consistent step.

MenuList and MenuDivider are members of an `object`. Java code can only reach them through `INSTANCE` unless they are marked `@JvmStatic`. The runner and lambda classes invoke these composables, and at least some of those classes are Java, so I'll add the annotation to both. It doesn't change Kotlin call sites. Whether the other menu functions need it too still needs a look.

Several things have to change together with this file: the definitions of StoriesViewModel (with `stateFlow()` and `storyCount`), StoriesRunner and ContentLambda must exist and match these signatures. Any remaining callers of `oc.h_2` or `oc.c_2` need checking. A test should check three things:
- MenuScreen resolves a StoriesViewModel through the factory without a cast failure.
- The list height shrinks by `hb.b_2.q` for each story in `storyCount`.
- Recomposing MenuList and the entries list restarts the right composable with the original arguments.